The response model classes in the app, such as MyCustomerServiceInfo, still carry public setters for every field. Nothing in the app should change them after deserialization. These beans should be read-only from the outside: they keep only their getters, so server data cannot be changed by accident.

MyCustomerServiceInfo holds a DataBean with a list of CustomerServiceInfo entries, each with serviceImgUrl and serviceUrl. Every field has a getter plus a public setter, setData, setServiceImgUrl, setServiceUrl and setCustomerServiceInfoList. The getters stay exactly as they are. The same pattern repeats across IsOwner, VideoLabel, GiftSVGA, BannerImageList and the other response beans, so I'm treating them together. The setters look like generated boilerplate that nothing needs. Dropping them shrinks the classes and makes it clear the objects only mirror server responses.

The main risk is the JSON library. If it fills fields through setters instead of by reflection on fields, removing them would leave every value null. I still need to confirm how these classes get populated. I also need to search for callers of each removed setter, including tests or mocks that build these beans by hand, and either adjust them or keep the setter. A test should parse a sample customer-service payload and check that getServiceImgUrl and getServiceUrl still return the values from the JSON.